When I switch to another tab and then come back to the tab that holds a list, the list ignores taps and long presses. For example, long-pressing a friend to view their info does nothing. After moving between tabs, a returning tab's list should respond to touch at once, the same as on first display.

Both places in ViewControlActivity that change tabs do the same thing: remove currentView from viewSwitcher, add the new view, update currentView and rebuild the page control. When a list is attached again, it treats its data as changed. It then refuses clicks and long clicks until it has been laid out again. The tab comes back at the same size it had before, so the usual layout pass probably finds nothing new to measure and never lays the list out. Touch stays dead. Calling requestLayout on the root alone is probably not enough either, because the list deep inside the tree would still count as clean. So after each addView I mark the returning view and every descendant with forceLayout, walking down through ViewGroup children. That makes the whole tree lay out again on the next pass, including any list wherever it sits.

Both switch sites need the call, not just one. Non-group views only need themselves marked. A test should go to the friends list, move to another tab and back with taps on chat_room and then ipoc, and confirm that a long press on the first item still opens the info flow.